Two problems on the family member detail screen. First, choosing today's date as a birthday is refused as if it were a future date; today and earlier dates should be accepted and only later dates refused. Second, if the profile response fails partway through parsing, the screen can show half-filled details instead of the network error toast. It should show either the complete profile or the error.

In the birthday picker's onDateSet, I build the picked date from Calendar.getInstance(), set only year, month and day, and compare it with nowCalendar. getInstance() keeps the current time of day, which is later than the moment nowCalendar was captured. So a pick of today compares as later and returns 1, and today is refused. The comment there already says today or earlier should pass. Cloning nowCalendar and then setting the date keeps the same time-of-day fields. Today then compares equal, and only later dates return 1. No other field needs adjusting for that comparison to hold.

In the loading task, moreInfoMap is assigned as soon as error is 0, and is filled afterward. The comment says that a failure before the creation leaves the field null, so onPostExecute shows the network toast. But an exception thrown during the later getString calls or the image loop leaves a partially filled map in the field, and the toast is skipped. I want to build a local HashMap and assign it to the field only after imagelist is put in, so a failure anywhere leaves the field null. Marking the field volatile makes sure the fully built map is visible to the UI thread when it reads the field. I still need to confirm that the final assignment reaches the activity's field rather than something on the task itself, since that is the field onPostExecute reads. Tests should cover three cases: picking today is accepted and tomorrow is refused, and a response missing a later key such as an image filepath ends with the network toast.